The rewards activity screen is still wired to the old FlowNavigation type, while the other pages are moving to the newer navigation host. It should take the new host so it fits the updated navigation stack and the legacy navigation type can eventually be dropped.

RewardsActivityPage is an AbstractComposeView that implements ChatbotEnvelopeCallbacks. It receives a FlowNavigation from com.eldarix.navigation and exposes it as an override property. Many other pages are being switched to navigation3.NavigationHost in the same effort, including AddCardAutopayPage, OnboardingPage and UserEducationStoryPage. So this page has to follow, or the project mixes two navigation types and whatever constructs it has to supply the old one. The fix is to change the import and the constructor parameter type. I am not adding an adapter that wraps FlowNavigation, because the other pages take NavigationHost directly.

Since the property is an override, ChatbotEnvelopeCallbacks, or wherever flowNavigation is declared, has to declare it as NavigationHost too. Otherwise this does not compile. That needs a look. I also need to check that every use of flowNavigation in this page, probably including resolvePath, still resolves against NavigationHost. The DI wiring and the view factory that build this page must pass the new type. A test should build the page with a NavigationHost and confirm that navigation callbacks still reach it.